Order polling in the media player service quietly stops for good when the server answers with an error other than the one it already handles, such as a "system busy" reply. After that the shop gets no more order alerts until the service restarts. Any answer other than success should lead to the next poll. There is a second problem. When the service is destroyed while a poll that found orders is about to play its sound, that sound can still reach a player that has been stopped and released. Stopping the service should drop that sound cleanly.

In the poll task, the reply body is parsed into a BizResponse. Error "0" with items plays a sound, and polling resumes from onCompletion. Error "0" with no items posts the next CheckOrderTask after TIME_DELAY. Error "101" also reschedules. Every other error code falls through both branches and schedules nothing, so one refusal such as error "1" ends polling. The fix is to turn the "101" branch into a plain else, so any non-"0" answer reschedules. I'll update the comment to say so. I'm not keeping a list of known codes, because an unknown code should never be able to halt alerts.

On teardown, onDestroy quits playerThread, which drops a pending poll, and then calls mediaPlayer.stop() and release(). Quitting the thread does nothing about a poll already in flight. Once that poll finds orders, its sound goes through mainHandler, which holds the service through serviceWeakReference. I'll clear that reference in onDestroy so a sound that is already queued, or posted later, finds no service. That probably depends on the handler checking for a null referent, and I need to confirm it does. The cleaner option is to clear the reference, not to add a "destroyed" flag, because the handler already works through the weak reference. I'll also call stop() only when isPlaying(). An unconditional stop on a player that was never prepared is an invalid-state call.

The test needs a small local HttpServer that replies with error "1" and "系统繁忙". It points Api.BASE_URL at that server, starts the service and runs one poll. Then it stops the server, switches back to the normal test server and polls again. Polling must keep going after the refusal. The test then waits until the main looper has work queued, meaning the found-orders sound is pending. It sets the last player's invalid-state behaviour to EMULATE, destroys the service and idles. Neither the destroy nor the queued sound may act on the player in a wrong state.

In the existing order-push test, I'm also asserting that the confirm dialog's window type is TYPE_APPLICATION_OVERLAY. Whether ConfirmDialog already sets that needs a look.